The service locator exposes account operations under misleading names. Registering accounts and licence plates, creating and linking guest accounts, changing the mobile number, checking whether an account is valid, and looking up active, main and guest accounts all sit behind `ServiceLocator.notifier`. Showing a message dialog sits behind `ServiceLocator.pushClient`. Neither name says what the object does, so readers of activities, background processes and tests have to guess where account logic lives. The locator should expose these capabilities under names that describe them. Every caller, including the tests, should be updated so behaviour stays the same.

Today this test class drives all its account flows through `ServiceLocator.notifier`. That covers `registerLicensePlate`, `createGuestAccount`, `getCreatedGuests`, `linkGuestAccount` and `changeMobileNumber`. Production code uses the same entry point for `getActiveAccount`, `getMainAccounts`, `getGuestAccounts` and `isAccountValid`. `ServiceLocator.pushClient` is used only for `showMessageDialog`. The names suggest a push-notification component, but what callers actually get is account management and a UI dialog helper. That mismatch is the whole problem. Nothing is functionally broken, but anyone looking for account logic or dialog helpers is led astray.

I'll rename the locator accessors to `accountService` and `dialogHelper` and keep every method signature unchanged, so callers change only in the accessor they go through. A thin alias or a deprecated getter that keeps the old names working is possible, but it would leave two ways to reach the same thing and prolong the confusion. Because the method names and callback interfaces stay identical, the rename is mechanical. I still have to hit every call site: the registration, licence-plate, guest-management and delete-guest activities, `MobileNumberRegistrationProcess`, `UpdatePushReferenceProcess`, the function-test polling runnable, `EmergencyCallSchedule`, and the instrumentation tests. The locator's own declarations need a look too, along with any other files that still reference the old names.

Since behaviour doesn't change, the tests here shouldn't gain new assertions. They should keep pinning down the same outcomes through the new accessor. A submitted licence plate should lead to `onActivationSucceeded`. A created guest should show up among the backend's guests for "C0FFEE", then link through `linkGuestAccount` and report deactivation. A changed mobile number should reach the backend. If these pass unchanged apart from the accessor, the rename has kept the wiring intact.